On my groups, tapping a group row takes the user to that group's settings and management screen instead of into its chat. Users expect tapping a group to open its team chat. Group management should stay reachable, and the tests for it should keep passing.

Right now the item click listener in MyDeviceGroupsActivity launches GroupCreateActivity in mode 2 with the group's teamId and teamName, so a row opens group management. The backend's teamId is also the IM team id, so I can open the IM TeamChatActivity with the teamId string passed as KEY_TEAM_ID. A small extension on the id string fits how the screen is already written. The launch through activityLauncher isn't needed because the chat returns no result I need to refresh from.

As a side effect, nothing in the app will start the manage mode now. The tests in GroupCreateActivityTest that clicked the first row have to launch GroupCreateActivity.launchIntent(it, 2, 30001L, "家人") directly from my groups, and their doc comment should say why. In MyDeviceGroupsActivityTest, clicking the first row should start TeamChatActivity with team id "30001".